Two faults show up on the orders screen. If pulling to refresh an order tab fails, for example with no network, the spinner keeps turning and the tab stays stuck. And when the order list answer arrives before the tab pager has laid out its pages, the first tab can end up with an error toast, "解析返回数据出错", instead of the orders. Both look broken to users. A failed refresh should stop its spinner, and an early answer should still show its orders with no error. Tests should guard both cases.

Right now the order list callback's onFail does nothing. After a failed pull, setRefreshing(false) is never called, `loading` stays true, and a failed load-more keeps its advanced page number. onSuccess always calls setRefreshing(false) on `swipeRefreshLayout`. If the first request is fired while OrderListTabPage is building its pages, the answer can come back before the OrderListPage has that field set, and the call fails. That probably surfaces through the response wrapper as the parse-error toast.

On the page side, onFail will clear `loading`, stop the spinner if the view exists, and on a load-more step the page back and call loadMoreFail. Both callbacks will drop an answer whose page no longer matches the current one, since a refresh resets page to 1. I'm guarding the null view rather than delaying the request until layout, because the request starting early is fine; only touching the view is the problem. OrderListTabPage also has to reuse tab pages the child manager already holds by their switcher tags. After a restore the pager takes those back without calling getItem, so fresh instances would never be shown.

Tests go in OrdersAndPetsTest. In orderTabsListTheirStatuses, after the "全部" tab is checked, I scroll its RecyclerView to position 0, since the SwipeRefreshLayout only takes a pull from the top. Then I go offline, pull, come back online, and assert isRefreshing() is false. Going online again right after the pull keeps later tests unaffected.

The early-answer case needs a deterministic ordering. I register fragment lifecycle callbacks on the activity's manager. When an OrderListTabPage is created, I observe its view lifecycle owner, and once it is non-null I call awaitHttpCalls(). That settles the first tab's request while the view exists but is not yet in the window. Then I tap order_0 and assert that tab 0 lists 订单号20240301100000003-1 and that the last toast is not "解析返回数据出错". Checking only the rows would miss a toast raised after a later reload fills the list.